Each BPM model element base class (roles, signal, business objects) carries its own copy of a small static helper that turns a name and model id into a QName by delegating to the framework. These duplicates should go, so that QName construction comes from one shared place and the classes stay smaller and consistent.

Today BPMRolesElement declares a protected static getQName(String name, String modelId) whose only job is to forward to MFElementHelper.getQName. BPMSignalElement and BPMBOElement have the same wrapper, with the same javadoc. It adds nothing beyond the framework call, and three copies can drift apart. My plan is to delete the wrapper and the MFElementHelper import in all three classes. Keeping one copy in a shared BPM superclass is the obvious alternative, but there is no such superclass: all three extend MFElement directly.

The deletion compiles only if every call to getQName(name, modelId) still resolves. BPMBOElement's one-argument getQName(localName) calls getQName(localName, "bpmbo"), and its subclasses and the roles and signal subclasses probably make the same call. So I still need to confirm that MFElement, or something the subclasses already import, provides a static getQName(String, String) with the same behaviour. I also need to check for callers that relied on the protected static being declared on these classes. A test should check that the QNames built for roles, signal and BO elements keep the same namespace and local part as before.